The plain text model has no way to report which view it is shown in (page, web…) or which layout mode it uses, or whether a paragraph sits in a table cell. Layout and rendering code needs these answers from the text model too, as it gets them for richer documents.

NumberingStore, which extends StyleSet and keeps one instance per model, answers formula and style lookups but has nothing about view kind or layout mode. Meanwhile DocumentModel is becoming an office.core.doc.model.DocumentContext, so callers will probably ask for view and layout state by passing a document context. I'll store viewKind and layoutMode as plain ints on the store, with setters, and getters that take the DocumentContext. The getters ignore that argument for now, because the store is already per model. I prefer this to keeping the state on DocumentModel, since the lookups are meant to go through this store. Both values default to 0, which per the convention here is the page view.

For getCellKind, the plain text model has only body paragraphs, so it always returns 0, never 1 (table cell). Other implementations and call sites still need a look to confirm the convention matches. A test should check that the defaults are 0, that a set value comes back from the getter regardless of which context is passed, and that getCellKind returns 0 for any paragraph.